The stock screen, like several other activities, refers to the MVP framework through unclear short names such as a_2 for the app component and d for a device helper. Its layout hook is also named differently from the base activity's. It should build against the framework's named API (AppComponent, DeviceUtils) without any change in behaviour. Today these mismatches block compilation and make the screen hard to read.

The class overrides setupActivityComponent with a parameter of type a_2, overrides getLayoutId to return R.layout.activity_shop, and sizes tabs with d.a(mContext, dm.widthPixels / 3). The base activity probably now declares setupActivityComponent(AppComponent) and initView(Bundle) as the hook that returns the layout id. If so, these overrides no longer match and the build fails. I will swap the two imports for com.jess.arms.di.component.AppComponent and com.jess.arms.utils.DeviceUtils, change the parameter type, and rename the layout method to initView, which still returns the same layout.

I won't add a local wrapper or an alias for the old names. Other activities in the set make the same swap, such as ShopActivity with DeviceUtils and MyHelpActivity with AppComponent, so matching them keeps things consistent. The helper is still called as DeviceUtils.a, so that method name stays as it is. The width argument keeps its integer division, so 1080 still gives 360 as the comment says. The tab listener and adapter code are left alone.

I still need to check that nothing else in the project overrides getLayoutId. A test should confirm the activity inflates activity_shop, gets one tab per stock_type title, and keeps the same tab width.